The public accessors on Puzzle and PuzzleCard have single-letter names: a(), b(), c() and d(). The same letter means different things on each class. On Puzzle, a() returns the answers. On PuzzleCard, a() returns the displayed number text. Anyone reading MainActivity, GameMakingTask or the tests has to keep going back to the Javadoc to follow the logic. The accessors should have descriptive names that say what each one returns: the card at a place, the total, the answer set, a card's place, its left and right digits, and its two-digit text. Behaviour must stay exactly as it is.

Puzzle exposes c(place), which returns the 1-based card, b(), which returns the total, and a(), which returns the set of answer lists, each in ascending place order. PuzzleCard exposes c() for the place, d() for the tens digit, b() for the ones digit, and a() for the zero-padded "%02d" text. The names carry no meaning, and they clash across the two classes. For example, puzzle.b() is the total while card.b() is a digit. In this test file, lines like puzzle.c(place).d() * 10 + puzzle.c(place).b() are hard to check by eye. That is the whole problem. The logic is fine, and the names are what make it hard to read.

I'll rename instead of adding descriptive wrappers next to the old methods. Keeping both would leave two names for one thing, and the letter names would keep spreading. The new names are getCard, getTotal and getAnswers on Puzzle, and getPlace, getLeftDigit, getRightDigit and getNumberText on PuzzleCard. They follow the getter convention and match the existing Japanese Javadoc comments. The Puzzle Javadoc for the answers refers to b(), so that comment has to change to getTotal() as well. Method bodies stay as they are: place - 1 indexing, number / 10, number % 10, and the Locale.JAPAN format.

Every caller has to move at the same time, or the build breaks. In MainActivity that means the answer check comparing selectedCardNums to each card's place, the answer text builder, and the card reveal loop that calls setNumber. The answer check compares position by position and relies on ascending place order, and renaming doesn't touch that. GameMakingTask's retry loop checks for an empty answer set. MainActivityTest and this test also call the old names. I'll search the project for any remaining call sites of the old names, reflection included, before finishing.

The tests keep checking the same facts under the new names. The answers are every combination summing to the total, listed in place order: (1,2) and (3,4) for 10, 90, 40, 60, and a single four-card answer for 25s. A puzzle with no sum has an empty set. A card of 7 gives left 0, right 7 and text "07". Generated ENTRY puzzles total 100, have card values from 1 to 99, and have a non-empty answer set in which every answer sums to 100 with places strictly increasing.